The share-app screen has nothing to display. It needs the share picture, the signed-in user's avatar and nickname, and a subtitle line, and the picture should come from the "shareAppImage" dictionary entry. Today that entry is only kept as a path field, and the screen has nothing it can observe.

Right now the view model holds a nullable imagePath, and initData fetches the "shareAppImage" dictionary entry. The comment there says that on error ExceptionConsumer handles it and imagePath keeps its previous value. ShareAppActivity needs observable values, not a mutable field. The existing imageState and textState subjects already exist, so I expose them as pic and subtitle instead of adding duplicate subjects. For the user's details I create subjects seeded from account.UserSession.avatar and nickname. They are snapshots taken when the view model is built, so a later session change won't show up. That is probably acceptable for a short-lived share screen.

For the image I add a loader that calls RetrofitClient.api.getDictList("shareAppImage") through MessageBuilder.applyUnpackTransform, the same pattern CouponListViewModel uses. It pushes the first entry's value onto imageState, or an empty string when the list is missing or empty. Errors go to ExceptionConsumer, and the subscription is added to compositeDisposable so it is disposed with the view model. A test should check that a response pushes the first value, that an empty or null list pushes "", and that an error pushes nothing. The activity still has to call the loader and bind these properties.